In the device list, the connected watch is never highlighted in green even when it is connected. The row's match key is built from a different field than the one used to record and find the connected device, so the two never agree. Separately, when renaming a watch's detail fails on the server, the list keeps showing the new name as if the rename had worked. The connected watch should be marked, and a failed rename should leave the old name in place.

In bindData the row label is name_detail, and the connected-device check compares connectDeviceName with getName() plus "_" plus getUuid(). The existing comment already flags that the label and the match use different keys. I believe connectDeviceName is recorded as type_uuid, which is the key isFindDevice matches on, so name_uuid probably never equals it and no row turns green. I will build the key the same way, from getType() plus "_" plus getUuid(). I should confirm that isFindDevice really uses type_uuid and that getType() matches the value stored when the connection is recorded. The label stays name_detail, so only the key changes and what the user sees does not.

In the edit path, onInputComplete calls watch.setDetail(detail) before SessionApi.updateWatch runs. When actionResponse is non-zero, only the updateFail toast is shown, and the entity keeps the rejected detail. I do not want to move setDetail until after success, because updateWatch probably sends the entity it receives. Instead I will save the old detail in a final local before overwriting it and put it back in the failure branch, leaving the success branch as it is. I still need to check whether that callback path also covers transport errors or reaches them some other way. I also need to check whether the list is redrawn afterwards so the restored name appears.

Tests should cover two things. First, a connected watch whose name differs from its type shows green text. Second, a rejected rename leaves getDetail() at its earlier value, and a later rename still reaches the server.